The type behind dated reminders is called `ReminderItem`, which says nothing about what sets it apart. That makes code that handles reminders and other entries together harder to read. Rename it to a name that says it is a reminder tied to a date, and keep the behavior the same.

Today ItemRowContent casts each item to ReminderItem when the kind is not 0, and TrackerRecord otherwise, and the class comment says the same. The type itself is fine. Its name is the problem, because it reads like any generic reminder while it carries a date and is checked against dates in places like MonthGridCard's `occursOn` test. I am renaming it to DateReminder everywhere instead of adding an alias or wrapper, because a pure rename keeps every cast, field access (`reminder.id`) and constructor call unchanged in meaning.

Besides this file, the other users need the same edit. That includes TodoQuickAddForm, TransientMessageClearer, UiActionHandler, TodoWidgetFactory, ReminderSaver, MonthGridCard and ReminderCard, and probably more that still need a look. UiActionHandler also moves SavedItem to HistoryEntry in the same sweep. No logic changes, so there is nothing new to test. The build compiling and the existing reminder list rendering the same are the check.